The profile screen, like the other channel screens, talks to the model layer using raw integer message codes: 2115 to request the user's channels, and 2116 and 2161 in its handler. Nobody reading the code can tell what these numbers mean, and a typo would fail silently. The codes should have readable names that every screen shares, so the request/reply pairs stay consistent and easy to follow.

FragmentProfile sends 2115 in onStart to ask for the channel list. Its handleMessage reacts to 2116 by filling mAdapter, setting free mode from FvodController and updating the empty state. It reacts to 2161 by removing a channel when arg1 is positive. The channel menu, edit-menu and new-channel fragments use the same literals, and some comments even refer to the bare numbers. A single wrong digit in one of them would quietly break the pairing between a request and its reply.

I'm replacing each number with a named field in ru.valvonex.music.utils.Constants: GET_USER_CHANNELS, PUT_USER_CHANNELS and DELETE_CHANNEL. I'm not declaring constants locally in each fragment, because the codes are shared protocol across screens, so one definition belongs in one place. The fields have to be compile-time constants, or they can't be used as switch case labels. Each one must keep exactly the old value, because the model side probably still matches on the numbers. Behaviour should not change at all: loading state, the arg1 > 0 check, and handleMessage still returning false. A quick check is that the profile still loads and deletes channels. The other fragments get the same renaming, and any model-side literals still need a look.